The notification helper reaches a static Android constant through the `context` instance (`context.NOTIFICATION_SERVICE`) in two places. That compiles, but it is misleading and draws lint warnings. It should reference the constant through its class, matching the cleanup of magic values across the utility classes.

In `NotificationUitls`, both code paths that build and post a notification get the `NotificationManager` by calling `getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static field on `Context`. Reaching it through the lowercase `context` variable reads like an instance lookup. Behaviour is identical either way, but static access through an instance is a standard warning and hides intent. The sibling utilities are getting the same treatment: raw strings like "connectivity" and "window", and literals like `-2` and `0`, become `Context.*_SERVICE`, `LayoutParams.WRAP_CONTENT` and `Toast.LENGTH_SHORT`.

The fix is to qualify with the class, `Context.NOTIFICATION_SERVICE`, in both spots. It does not call for an unrelated rewrite such as switching to `NotificationManagerCompat`. `Context` is presumably already imported, since the parameter type uses it, though I should confirm that. No runtime behaviour changes, so a test only needs to confirm notifications still post and replace by `id` as before. I'll also grep the rest of the file for other instance-qualified static constants.